The side list drawer no longer lines up with the code around it. Its presenter now emits a side-list state with the loading flag and the visit, love-it and maybe lists under new names. The row item it builds now reports whether a tap came from the message action, as a Boolean. The interest-state colour helper and the scrim helper it uses have also moved. As written, the layout still expects the old selection state, old row class and old helpers, so the build breaks. The drawer should render the presenter's current state again, with its sections, headers, scrim and row taps working as before.

Today `SideListLayout` is an `MviView<SideListAction, PointsOfInterestSelection>`. Its `bindViewModel` splits one state stream into four subscriptions. The first calls `showDisplayedState`. The other three map the state through `toVisitItems`, `toLoveItItems` and `toMaybeItems`, which read `visitInterests`, `loveItInterests` and `maybeInterests` and wrap them with `toOption`. Each of those three then runs `unwrapSome().distinctUntilChanged()` before it renders its section. The section headers take their colour from `Interest.State.X.getColor()`. The bottom scrim comes from `GradientScrim.create(color(R.color.drawer_dim), 9, Gravity.BOTTOM)`. Rows are `SideListRowItem` instances whose callback passes `clickedInterest, fromMessage` to `dispatchInterestChange`.

The surrounding code has moved on. `SideListPresenter` is now a `BaseMviViewModel<SideListAction, SideListViewModel>`. Its initial state is `SideListViewModel(isLoading = true)`, and its reducer copies `visits`, `loveIts` and `maybes` out of `SortedInterestsEvent`. The view's type parameter therefore no longer matches what the presenter emits. The interest-state helpers now live beside `Interest` as extension properties. `color` is an `Int` property, not a `getColor()` call. The row item is now `SideListItem` in the adapter package, and its click listener is `(Interest, fromMessage: Boolean) -> Unit`. That listener already matches the lambda `buildRows` passes, so only the class name and import have to change.

I plan to keep the layout's structure and only retarget it. I'll change the `MviView` type argument, the `render` signature and the receiver types of the four private extensions to `SideListViewModel`. The section mappers will read `visits`, `loveIts` and `maybes`. I could also collapse the three near-identical mappers into one helper that takes a selector. I'll leave them as they are, because the per-section `distinctUntilChanged` is the point of the design: the comment says an update to one group should leave the other sections' rows alone, and separate named mappers keep that easy to read. The headers will use `Interest.State.VISITING.color` and the matching properties. The scrim will use `Scrims.makeCubicGradientScrimDrawable` with `getColor` from `app.resources`, keeping the same colour resource, the same 9 and `Gravity.BOTTOM`. I'll drop the stale `state`, `items.SideListRowItem`, `resources.color` and `graphics.GradientScrim` imports.

The edge cases are mostly about keeping existing behaviour. `showDisplayedState` checks `isEmpty` before `isLoading`, so an empty state shows the empty layout even while loading. I still need to confirm that `SideListViewModel` exposes `isEmpty` and `isLoading` under exactly those names, and that `isEmpty` means the same thing it did on the old selection type. The section streams depend on `toOption` and `unwrapSome` treating a null list as "no update". If the new model's list fields are non-null with empty defaults, an empty section will render as empty instead of being skipped, and I want to confirm that is acceptable. The init comment notes that edit mode skips injection, which leaves `picasso` uninitialised. Nothing here changes which paths touch it.

Some of this depends on other files. The state-extension properties have to exist in the `Interest` file, and the old copies have to be gone from the tour-details file so the names don't clash. `SideListItem.bind` has to cast `itemView` to `SideListRow` and call its `bind` with the Boolean callback. `setNavigator` now accepts a nullable navigator, and callers may lean on that when the view detaches. I should also search for any other consumer of `PointsOfInterestSelection` or `SideListRowItem` that would now fail to compile.

For tests, I'd pin down three things. On the presenter: the initial state has `isLoading` true, and reducing a `SortedInterestsEvent` clears it and fills the three lists, while any other event returns the model unchanged. On the view side: emitting a state where only the visits change must re-render only the visit section. On the colour mapping: NO_INTEREST and UNAVAILABLE must resolve to the same colour, as the comment on `color` requires.